The Firebase analytics tracker test fails when a default Firebase app already exists in the test process. This can happen because other setup or tests initialise it first, and Firebase then refuses to initialise it a second time. The test should pass whether or not Firebase was already set up, so its outcome does not depend on test order.

Right now `firebaseFollowsTheTrackingSetting` always calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` on the Robolectric application context. Firebase allows only one default app per process. If something has already created it, for example the application class under Robolectric or an earlier test in the same JVM, this call probably throws because the default app already exists. The test then errors out before it ever checks the tracking-setting behaviour.

I want to guard the initialisation with `FirebaseApp.getApps(context).isEmpty()`. That way the test reuses an existing app and only builds one with the dummy options when none exists. I could instead delete the app in teardown, but that is more intrusive and could break other users of the shared instance. The guard is enough because the test only needs some default app to be present, not these exact options. The rest of the test, with `SettingsRepository` and the coroutine scope, stays as it is. The test's job remains checking that Firebase follows the tracking setting. It should now run cleanly both alone and after other Firebase-touching tests.